The toast helper `ToastUtils` now has a shorter entry point, `ToastUtils.show`, and the codebase is being moved off `showToast`. The recharge screen still calls `showToast` everywhere it reports something to the user. That covers amount and agreement checks, offline warnings, order failures, and Alipay and WeChat pay results. Those calls need to use `show` so the screen builds against the updated helper and matches the rest of the app. Every message and duration must stay exactly as it is today.

The recharge fragment reports almost every outcome through `ToastUtils.showToast`. In each case it passes a string resource id, or an int from `getToastTextResource`, together with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The call sites cover several paths. In the `btn_next` branch it refuses when `mSelectedIndex < 0` or the agreement is unticked. The agreement and WeChat guide views warn when the network is unavailable. The recharge path is blocked when the network or `LinkdLet` is down. It also toasts on empty order strings, promotion changes, a null `wxChargeInfo`, the Alipay and WeChat pay results, the order-failed callbacks and `fail()`.

The helper's call name is now `show`. The same sweep touches the topic component, the car board fragment, the gift adapter, the activity wrapper and the share dialog. Some of those pass a `CharSequence` or a `String` rather than a resource id. So `show` probably needs overloads for an int resource id, a `CharSequence` and a `String`, each with a duration. I still need to check that in `ToastUtils` before relying on it. What matters for this fragment is that `show(int, int)` resolves the same way `showToast(int, int)` did. An int id must never fall into a text overload.

I could keep `showToast` as a deprecated alias and leave this file alone. That would leave two spellings of the same thing across the project, and the point of the rename is one name. So I am changing every call site in this fragment rather than wrapping it. I am not adding a local helper either, because that would just bring back a private second name. Each call keeps its arguments, so each branch still shows the same string with the same duration.

There is one edge case I need to keep in mind while editing. `getToastTextResource` can return -1. The failure branches of the Alipay callbacks check for that and return before toasting. The success branches pass `textResId` straight through. A rename should not quietly change which values reach the helper, so I am leaving that logic alone. I will look at how `show` handles an invalid id, since that may differ from the old method. The WeChat result path maps `errorCode()` to "9000", "6001" or "4000" texts, and 999 shows the version dialog instead. Those mappings stay as they are.

Other changes sit alongside this one. The other callers listed above switch to `show` in the same way. The topic component also changes `mManager.getComponent` to `mManager.get`, which suggests the component manager is being shortened in the same pass. Further files change too. After the edit I will search for any remaining `showToast` references, including in modules I haven't opened. Whether the old method can be deleted outright depends on that search.

For testing, the build itself catches any missed call once the old name is gone. Beyond that, a test should confirm that `show` with a resource id and a duration shows the same text and length that `showToast` did. It should also cover the `CharSequence` and `String` forms used by the wrapper and the adapter. A quick manual check of the recharge screen would help: tapping next without choosing an amount, tapping it without ticking the agreement, and going offline should each still show their usual message.